Calling loadLibraries more than once (for example when the activity is recreated) returns false on every call after the first, even if the first succeeded. A failed first extraction is never retried either. Repeated calls should report the real outcome, and a failed extraction should be retried.

Right now loadLibraries wraps its whole body in a check of LibraryLoader.unpackedLibraries and sets that flag to true before extractLibrary has even run. A second call skips everything and falls through to return false, so callers see a failure after a good first load. If extraction or loading fails, the flag is still true, so later attempts can never recover.

I want to drop the outer guard and use the flag only to skip extraction. The load path after it then runs on every call, and the flag is set from success at the end, so it means "extracted and loaded". A later call after a failure extracts again. A call after a success goes straight to loading, which probably needs a check that reloading the same library file is harmless. A test should call loadLibraries twice and expect true both times with a single extraction, and expect extraction to be attempted again after a failed first call.